The cartoon player crashes in three situations. Without the Flash plugin, a tap on the blank player or the back key crashes it. If the requested cartoon is not in the loaded list, the title bar misbehaves and back crashes. If the user installs the plugin from the market prompt and comes back, the player stays half set up, with no title bar or episode list. The player should always close cleanly on back and ignore taps when there is nothing to show. It should still show and hide its title bar when the episode is unknown. After the plugin is installed, it should come back fully working with the same episode.

Today the player builds its title bar popup, `m_TitleBarView`, only when the Flash plugin is present. When the plugin is missing, `onResume` finds `m_WebView` null, builds it with `initWebView` and loads `m_strUrl`, but no title bar exists. The touch listener on `player_webview_id` still calls `m_TitleBarView.isShowing()` on `ACTION_DOWN`, and so does the click branch for that view. `onBackPressed` unconditionally dismisses both `m_TitleBarView` and `m_IndexListWindow`. Any tap or back press on the plugin-less player therefore dereferences null.

The second failure is in setup when `mgr.getItemAtPosition(m_iCurrentItem)` returns null. The episode list adapter, `m_IndexListWindow` and the first load all sit inside the `item != null` block, so the index window stays null. The title bar is still scheduled to appear. Back then dies on `m_IndexListWindow.dismiss()`, and probably other paths that touch the index window fail the same way. I could null-check every use of `m_IndexListWindow`, but there are several call sites and the back path already clears it after dismissing. Keeping the invariant "title bar exists implies index window exists" is simpler. In the not-found case I'll create a `PopupWindow` around a freshly inflated, empty `index_list_layout`. That invariant lets `onBackPressed` guard both dismissals with a single `m_TitleBarView != null` check. For the webview touch and click branches I add the same condition, so without the plugin a tap simply passes through.

The third case is the user who accepts the market prompt, installs the plugin and returns. On resume `m_WebView` already exists, so the code just calls `m_WebView.onResume()`, and the player never gains its title bar or episode list. Doing the full setup in place from `onResume` is tempting, but that setup lives in `onCreate` and assumes a fresh activity. I'd be duplicating it or restructuring it for one rare path. Instead, when the webview exists, `m_TitleBarView` is null and `checkFlashPlugin()` now succeeds, I'll `startActivity(getIntent())` and `finish()`. The new instance runs `onCreate` with the plugin present and the same request. The title bar null check keeps this from firing on an ordinary resume of a fully set-up player.

While here, the three places that call `m_TitleBarView.update(0, 0, m_iScreenWidth, 95)` should use `m_RootLayout.getWidth()`. The popup is anchored to the root layout, so the layout's width is the width it should span. `m_iScreenWidth` is probably a value captured once that need not match the layout, for instance after the screen turns. The fixed 95 px height stays.

Edge cases: `onBackPressed` still removes `HANDLE_PLAYER_SHOW_TITLE_BAR_DELAY` messages outside the guard, which is harmless when none were posted. In the not-found case the counting message and first load are still skipped, and only the title bar timing runs. The restart path must not loop, and it won't: the new instance has its title bar, so the condition is false on its resume.

Tests should cover the crash paths and the restart. Without the plugin, a touch down on the webview followed by back must leave the activity finishing without a crash. For the restart, I set up the player, accept the prompt, pause, install the plugin, and resume. The old activity should be finishing, and the next started player should show "小熊历险记 第1集" as its title and have loaded "http://video.example/play/1/1.html". With the plugin but an unloaded grid list, the title bar should be showing after about 3 seconds and hidden again after a further 10. Back must then finish cleanly.